In TestNewapiTask, the field that holds the Splash passed as the first parameter is named mBeforeLoginActivity. That name points to a different screen and misleads readers. The field should have a name that matches the Splash it actually holds, and behaviour should stay exactly the same.

In doInBackground, TestNewapiTask casts params[0] to Splash and stores it in mBeforeLoginActivity. It then passes that object to NeusoftConnection.getInstance to build a UserService, which calls testNewApi with empty strings. The field's declared type is already Splash, so only the name is off. It probably survives from when the task was started from a before-login activity. Anyone reading it would look for a BeforeLoginActivity that has nothing to do with this code. I'll rename it to mSplash, which follows the existing m-prefix convention and matches the type.

The field is private, so the rename only reaches references inside this class. I still need to check the rest of the class, such as onPostExecute, for other uses of mBeforeLoginActivity. The cast and the getInstance call stay as they are, so runtime behaviour does not change. Compiling is enough to confirm the rename. A test would only need to check that the task still casts its first parameter to Splash and uses it for the connection.